The fee calculator, opened from the home tab's category header, has no tests covering lawyer or court fees. On the court-fee page, picking the sea case type probably does not show its kind row. I want both fee pages tested end to end and the sea case to show its kind row.

Right now `tapMe` clears the next started activities, clicks the view with the given id under the Me fragment's root, and idles the main looper before it returns the next started activity. The idle matters because ButterKnife takes the next tap only after the looper runs. The fee calculator tests need that same click-and-idle on other roots: the home tab's view and each calculator page, which gets tapped several times in a row. I will move the click and idle into a protected `tap(View, int)` in the base class and have `tapMe` call it. I do not want to copy the two lines into the new test, and `tapMe` itself does not fit, because it is tied to `MeFragment` and returns an intent. `tap` will not clear started activities, so the calculator setup should wait for the next activity.

The court-fee fragment's switch checks index 12 to show the kind row (`mCaseType5Ll`) and hide the other two. That is probably not the sea item's position in the list, so I will change it to 9. The tests should pin the lawyer-fee ranges for a civil case, "不适用" for a criminal case's risk fee, which rows are visible for a property case, and the "请输入涉及金额" toast when no amount is entered.